Main-thread delivery in the Rx chains goes through a project-local `schedulers.MainThreadScheduler` helper. It is called two different ways, `get()` and `mainThread()`. UI-bound streams across the app should use the standard RxJava 3 Android main-thread scheduler instead, so there is one consistent way to hop onto the main thread.

In TransferTrigger, the trigger flow is throttled with throttleLast at 200 milliseconds. It is then moved to the main thread with `MainThreadScheduler.get()` before `startTransfer` runs, and errors go to `RxUtils.logError`. Other classes reach the same helper through `mainThread()`, so callers are inconsistent about which entry point they use. I'm switching this file to `AndroidSchedulers.mainThread()` from rxjava3 android and changing the import to match. The subscribe targets and the throttle stay as they are. The same swap is happening in the other call sites, TransferViewBase's other `get()` caller among them.

I'm not keeping the helper as a thin wrapper. The aim is to drop the indirection rather than pick one of its two methods. I still need to check whether tests install a custom main-thread scheduler through the helper. If they do, they probably need RxAndroidPlugins hooks instead. A test should pin down that `startTransfer` runs on the main scheduler, and that bursts within the throttle window still trigger only once.